On the display settings screen, the keyboard height sliders can open at the wrong position when the user has never changed the keyboard height. The screen should show where the keyboard height actually is from the moment it opens, so that the portrait and landscape sliders match the real default height. Otherwise users see a misleading setting, and the first nudge of a slider can jump the keyboard unexpectedly.

In the fragment's view setup, the portrait height seek bar is found and its max is set to 4, with step 1 meaning the base height with no offset. The landscape seek bar and the text-size bars are configured next, and their progress is set from stored values. Only after all of that does the code read the default display's metrics and compute `defaultKeyboardHeight` as a third of `heightPixels` and `defaultKeyboardHeightland` as half of `widthPixels`. The listeners are attached after that.

The problem is probably in the code that sets the initial progress. When a stored height is the -1 "not customised" value, it probably falls back to these default fields. At that point the fields have not been assigned in this pass, so they are probably zero or left over from an earlier view creation. The slider therefore opens at a step that does not match the real height.

I am moving the metrics read and both assignments up so they run before the height seek bar is looked up. The listener attachment stays where it is. One alternative is to compute the defaults inside each -1 branch. Another is to set the progress a second time once the defaults are known. Computing the defaults once, at the top, is simpler: every later reader, the initial progress setup and the listeners alike, sees the same values. I am also updating the comment to say that both the -1 defaults and the listeners depend on these fields. The formulas themselves do not change, so on a 1920 x 1080 px display the base heights are still 640 and 540 px.

A test should open the screen with both stored heights at -1 and check that each slider sits on step 1. It should also check that a customised height still maps to its own step, and that moving a slider gives heights offset from the computed base heights rather than from zero.